The crash logger calls Crashlytics through single-letter method names, `c` for logging a message and `i` for setting the user ID. These calls do not match the public Crashlytics API, so messages and user identity may never reach crash reports. Callers also use several method forms that the logger does not yet offer: error with message, error with message and detail, exception recording, plain message logging, and integer custom keys. Make both the existing behaviour and the callers' forms work.

Right now `log` sends a non-empty message through `FirebaseCrashlytics.getInstance().c(message)`, and `setUserInfo` sets the user through `.i(...)` when `MainApp` reports a logged-in user. Those names are unclear and are not the documented `log` and `setUserId` methods. I'll switch to the named methods and leave the rest as it is. The empty-message guard stays. Logged-out users still get nothing set. The username and email keys still go through `setStringKey`, and the debug-only key still goes through its own branch.

Callers probably expect `logError`, `logErrorDetails`, `logException`, `record`, `logMessage` and `setCustomInt`. I'd rather add thin wrappers over the existing `reportError`, `recordException`, `log` and `setIntKey` than rename those and touch every caller, because then there is one path per behaviour. `logError` passes null as the detail, so I need to check that `reportError` handles a null detail. A test should check that `log` skips empty strings and forwards everything else, that `setUserId` is called only when logged in, and that each wrapper hands its arguments to the right underlying method unchanged.